In the message center's device message list, deleting messages after more than one page has been loaded leaves the list in the wrong state. When I scroll to the end so the next page loads, pick messages from both pages and delete them, the list reloads but does not show a clean first page. Messages can appear twice or in the wrong order. After a delete, the list should show its first page exactly once, with no deleted rows and no duplicates, as if freshly opened. The cloud should keep only the messages that were not deleted.

Today, when the delete succeeds, the observer in MessageListActivity resets the selection UI, shows the "delete success" toast and calls vm.loadListData(1). It asks for page one but leaves pageIndex, the activity's paging counter, unchanged. Once the user has scrolled far enough to load page 2, pageIndex no longer matches what was just requested. The list code probably uses that counter to decide whether incoming data replaces the rows or is appended to them, and what page to fetch next. A first-page result can then be treated as a continuation: it gets stacked onto the old rows and duplicates entries, and the next scroll asks for the wrong page.

The fix is to set pageIndex back to 1 and then load pageIndex, so the counter and the request agree. I prefer this to passing a literal 1 and hoping the base class copes. The base list activity owns the paging state, and leaving a stale value in it is the real fault. Adding a separate "refresh" path in the view model would duplicate what resetting the counter already achieves.

The existing test only covered three messages, which fit on one page, so it could never catch this. I am growing it to 23 device messages: 20 "Old" ones plus "Too cold" and "Too dry", on top of the earlier "Too hot". That forces a second page. "Too dry" is the newest, near position 0. "Too hot" is the oldest, at the tail, reachable only after the next page loads. In the selection loop I will scroll the RecyclerView (xrv_list_content_container) toward the relevant end and idle the main looper on each poll. That way the load-more triggers and the row becomes visible before its select circle is clicked. The delete button should still read the count of 2.

After the click, checking only that "Too hot" is gone is not enough. A duplicated page would still pass that check. Instead I capture the view model's listData value before deleting and wait until it is a different object, meaning page one came back. Then I walk every adapter position with a small helper, rowsShowing. It scrolls to each index, idles briefly, takes the view holder and counts the rows whose item view shows the text. Walking every position is needed because RecyclerView only binds visible rows, so a plain view-tree search misses duplicates off-screen. The test should pin down that "Too cold" shows exactly once and "Too hot" not at all. Reopening the activity then confirms that the cloud kept "Too cold" and dropped both deleted messages.

One thing needs care. The reference comparison on listData assumes every load posts a new list object. If the view model mutates and reposts the same list, the wait would never finish, so that still needs a look. Another is that smoothScrollToPosition under Robolectric needs the looper idled to actually lay out. That is why each poll idles for a second of simulated time.

Separately, SceneActivity and LinkageActivity now register with EventBus at the end of initUi, after their RecyclerViews have adapters. SceneTest now adds action and condition rows before entering the name. These travel alongside this change, but the message list fix stands on its own.